The main window's File menu has no way to print a report or to export data, even though the report preview and export-to-file dialogs already exist in the program. Users should be able to pick, from the File menu, a report on the tab currently in front, an export to Excel, and an export to a text file. For records on the R tab, a report only makes sense once a record is selected, and a text export should produce CSV. Saving under an existing name must still ask before overwriting.

At present the File menu offers open, save, save as, close, the MRU list and exit. Nothing in MainFrame reaches ReportPreviewDialog, ReportContentsDialog or ExportToFileDialog, so those dialogs cannot be used from the running program. The only file chooser, chooseDataFile, hard-codes the xml filter, forces the name through Data.getXmlFileName, and carries its own inline yes/no overwrite prompt. Separately, the report's signal title is an unreadable literal rather than a resource string, and ExportToFileDialog returns true even when writing fails.

I want three new items in the File menu, placed between close and the MRU list: report (text 1123), Excel (1124) and text (1126). Excel and text export are enabled whenever a data file is open, next to the other items that depend on dataFileOpened. Report is trickier. On the R tab it needs a selected record, and the selection changes without any call to the method that sets menu states. So I'll attach a MenuListener to the File menu and work out the report item's state in menuSelected: enabled when a file is open and either the front tab is not Global.R or rPanel.getRecordIndex() >= 0.

For the choosers I'll split chooseDataFile. A general chooseFile takes a filter and an extension, adds the extension when the name does not already end with it (ignoring case), and asks before overwriting. chooseDataFile becomes a thin wrapper that still applies Data.getXmlFileName to the result. The overwrite prompt moves into a small ask(id) helper, because export also needs a yes/no question (1125, whether to include the signal table). Since chooseDataFile appends ".xml" to the chosen name when it lacks it, newDataFile stops adding it by hand, and saveDataFileAs proposes the xml form of the current name.

report() calls rPanel.commitData() so unsaved edits appear. On the R tab it first shows the contents dialog, passes the four content flags and the record index to the preview, and calls setWhat last, because the R report probably reads its content flags when it is built. Cancelling the contents dialog disposes the preview and returns. export() picks a filter and extension: Excel with .xls, text with .txt, and CSV with .csv. On the R tab a text request turns into CSV. It commits data, asks for a file with no proposed name, then sets up ExportToFileDialog. Alongside this, the signal title in ReportPreviewDialog should come from resource 2715, and the export failure path should return false.

Edge cases: a user who types "x.XLS" should not end up with "x.XLS.xls", which is why the extension check ignores case. Cancelling any chooser or the contents dialog leaves nothing open or half-written. Opening the File menu before any file is loaded has to keep report disabled.

A test should open a data file with several records, open and close the File menu so its states update, and check that report is enabled and that picking it brings up the preview, going through the contents dialog on the R tab. It should print every page of the book, export to .xls and read the sheet back, and check that a text export on R produces a .csv with the right extension appended.